The presenter factories, EnquiryHistoryPresenterFactory among them, are typed against a third dependency with the unclear name a_2 from package ns, and they import SchedulerProvider from app.rx. That third dependency should be expressed as RxJava's CompositeDisposable, the type that holds the presenter's subscriptions, and SchedulerProvider should come from the schedulers package. All of the data-manager, scheduler and third-dependency factories need to agree on these types so they keep wiring presenters correctly. The types should also say what each dependency is, so maintainers can follow the injection graph.

EnquiryHistoryPresenterFactory holds three providers: DelegatingApiService, SchedulerProvider and one typed as a_2 from package ns, stored in a field called eventBusProvider. The constructor and create take them in data manager, scheduler, third-dependency order. newInstance forwards them in that same order to the EnquiryHistoryPresenterImpl constructor, and the comment says that order must follow the constructor. The name a_2 says nothing about what it is. The SchedulerProvider import points at app.rx. The other factories I am touching, for SingleQues, CouponList, Upcoming and TestStats, have exactly the same shape.

My plan is to keep the structure and change only the types. The third provider becomes Provider<CompositeDisposable> from io.reactivex.disposables. The newInstance parameter becomes CompositeDisposable. The SchedulerProvider import moves to schedulers.SchedulerProvider. I am not reordering any arguments, because the constructor order is the contract newInstance relies on. I am also leaving the field and parameter names, eventBusProvider and eventBus, as they are, to keep this step to types only. The mismatch between those names and the new type probably deserves a separate rename later.

This only compiles if everything else agrees. EnquiryHistoryPresenterImpl and the other presenters' constructors must accept a CompositeDisposable in the third position. The schedulers package must actually contain SchedulerProvider. Whatever module feeds these factories needs to bind CompositeDisposable where it used to bind a_2. I still need to check all of those, along with any remaining imports of ns.a_2 or app.rx.SchedulerProvider. A test should build the factory with stub providers and call newInstance. It should then check that the presenter receives the same DelegatingApiService, SchedulerProvider and CompositeDisposable instances, in that order.